In ObleraLoginRedirectActivity.onCreate, the local holding `this` is named `appContext`, yet it is the activity itself. It is used as the injection target and as the lifecycle owner for every LiveData observer. The name suggests an application context and misleads readers about observer lifetimes. It should be renamed to say what it is, with no change in behavior.

In onCreate, `val appContext = this` is the activity instance. It is passed to AndroidInjection.inject and used as the LifecycleOwner for the closeActivity, retryAuth and navigateToWebsite observers on viewModelLazy, and for AuthResultLiveData.get(). The comments say these observers receive values only while the activity is started and are removed when it is destroyed. That only holds because the owner is the activity. A reader who sees "appContext" could think the observers outlive the screen, or could later swap in applicationContext for it. I'll rename it to `activity`. I'm not removing the local and writing `this`, because inside the `viewModelLazy.run` block `this` points at the view model, so a named outer reference is still needed. `this@ObleraLoginRedirectActivity` would also work but reads worse.

It is a purely local rename. The order of setTheme, inject and super.onCreate stays as it is, and so do the observer bindings. I'll change every use in the method in one pass so nothing still refers to the old name. No new test is needed, since behavior stays the same. A successful compile and the existing redirect flow show the rename is complete.